Today, once a custom tree is saved from the window opened by Tools > Customize Control Center..., the window stays open and just takes the file's name as its title. Saving should finish the job: a successful save writes the tree and closes the window. A cancelled Save As should write nothing and leave the window open. Choosing Customize Control Center... again afterwards should open a fresh window, and Close should still close it. The test covers only the old save-and-stay flow, so it needs to pin down the cancel, save-closes, reopen and Close cases.

Right now the save path in CreateCustomDialog asks the file dialog to save. On success it sets the listener's tree name and title from the selected file and clears the pending-change flag. The window stays up. The existing test follows that flow. It opens the window from the main frame's Tools menu and answers the Save As chooser. It checks the file contents and that the title becomes "mytree" while the window stays visible. Then it deletes the file, uses Save to write again without a prompt, and closes. None of that holds once a successful save is meant to end the session.

The save outcome has to reach the navigator whether or not it succeeded. I'm changing the dialog so it keeps the result of fileDialog.save and clears the pending flag only on success. It then hands the file dialog and the result to the listener's savePerformed. Per the note I'm adding on CreateCustomAction, a successful save disposes the window there. I'm dropping the dialog's own setTreeName and setTitle calls. Naming the tree from the chosen file probably belongs in savePerformed now, so I still need to look there to confirm the name isn't lost. The dialog shouldn't decide on its own to close. The navigator that owns the tree and its listeners is the better place to tear down.

If a save disposes the window, CreateCustomAction can no longer report isSingleInstance as true. Reopening would probably go looking for the old, disposed window instead of building a new one. Returning false means each Tools > Customize Control Center... makes a new window. That's the behaviour I want, and I'm noting the reason next to the method. The other option is to keep single-instance and only hide the window on save. That would keep a stale tree and file dialog around, and the next session would start from them, which is worse.

A cancelled Save As must do nothing. fileDialog.save returns false, the pending flag stays set, and savePerformed gets ok as false and should leave the window open. The plain Save item no longer needs its own scenario. After the first successful save the window is gone, so "Save again without asking" can't happen inside one session. That check goes away.

The test needs restructuring so it can open the window twice. I'll keep the main NavigatorFrame in a field. A customize() helper clicks the menu item, finds the visible CreateCustomDialog among the frames, and asserts it exists. It resets custom to null first so a second call can't pass on the old window. A saveAs(File) helper fires Save As later on the event thread and waits for a visible window other than custom that holds a JFileChooser. It then approves the given file, or cancels when given null. The chooser becomes a local copy captured in an effectively final variable for the lambda.

The test should pin down four things. After a cancelled Save As, no file exists and the window is still visible. After a successful save, the file holds "Control Center" followed by a newline (with carriage returns stripped) and the window is no longer visible. Customize opens a window again after that. Close on that new window hides it. I'm renaming the test method to say this.